The binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`, and one uses `androidx.viewbinding.b.a`. Nobody can tell at a glance what these calls do. Bindings should use the library's public, descriptive lookup so the code reads clearly and stays consistent across files.

Today `ItemHeaderBinding.bind` finds its `TextView` by calling `androidx.viewbinding.ViewBindings.a(R.id.itemHeaderName, rootView)`, fully qualified and with the id before the root. The result is cast to `TextView`. A null result makes it throw a `NullPointerException` that names the missing resource. The name `a` is unclear and does not describe a lookup. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which reads clearly. I'll also add an import so the call site isn't fully qualified. The argument order flips, so each call needs care to pass the root first and the id second.

The null check, the cast and the exception message stay exactly as they are. The existing comment still holds: a null cast passes through to the check, and a wrong view class still throws `ClassCastException`. The same swap applies across the other bindings, including the one calling `androidx.viewbinding.b.a`, which also needs the import. A test should bind a layout that is missing the id and assert the message "Missing required view with ID: " plus the resource name. It should also confirm that a layout with the id present binds successfully.